Text-to-speech misbehaves in two situations. On a device with no speech engine, the engine's constructor reports its failure before it returns, and the initialisation code does not cope with a report arriving that early. Separately, an engine that finishes a short utterance immediately and reports completion from its own thread can race with the code that counts pending utterances, so native code may never learn that speech has finished. Initialisation without an engine should leave speech switched off without breaking anything, and every completion should reach native code exactly once. Both cases need regression tests.

Right now `TextToSpeechManager.init` clears `_bIsReady`, constructs the `TextToSpeech` with an `OnInitListener`, and only then takes `waitForInitLock`. The listener's handling of the lock is written on the assumption that `init` already holds it. On a device with no engine the framework calls `onInit` with an error while the constructor is still running, before `init` has taken the lock. That pairing breaks: probably an unlock from a thread that does not hold the lock, or a lock left held with nothing to release it. The fix is to take `waitForInitLock` before constructing the engine. The listener itself stays as it is.

The second problem is in the counting. `speechString` hands text to the engine and tracks `nSpeechCount`. `onUtteranceCompleted` decrements the count and calls `nativeOnSpeechFinished` only when it hits exactly zero. Completion arrives on the engine's thread. If it lands while `speak` is still running and the count has not yet been raised for this utterance, the count probably goes negative, never returns to zero, and native code is never told. I'll make `speechString` and `stopSpeaking` synchronized on the class. In `onUtteranceCompleted` I'll do only the decrement and the zero check inside a `synchronized (TextToSpeechManager.class)` block, and call into native after leaving it, so the lock is not held across the native callback. An early completion then waits until `speechString` has finished its bookkeeping. I'm avoiding an atomic counter because the increment and the `speak` call need to be one step relative to the completion, not just the arithmetic.

For tests I'll add two shadows of `TextToSpeech` beside the existing `ShadowTextToSpeechManager`. `ShadowNoEngine` overrides `initTts` to dispatch `onInit(ERROR)` through reflection before returning. The test builds the activity, calls `init`, requests speech, and asserts nothing was spoken. `ShadowQuickEngine` overrides `speak` to start a thread that calls the listener's `onDone`, then joins it with a bounded timeout. Under the new locking that thread blocks until `speechString` returns, so the bounded join matters: an unbounded join would deadlock the test.

The second test needs a few steps in order. It triggers `onInit(SUCCESS)` by hand so `_bIsReady` is set, then resets `nFinished`, and calls `speechString("")`. It then joins the engine thread and expects exactly one finish. This probably relies on an empty string still being passed to `speak`, which I should confirm in `speechString`. I'll add the imports these need: `Activity`, `Bundle`, `RealObject`, `ReflectionHelpers` and `ClassParameter`.